When the group settings open for the first time, the user's own member record disappears from the group's member list once the invitee list is refreshed. The user should stay listed as a member of the group after both refreshes, and the stored record should show as accepted.

Right now refreshMyStateInGroup stores the server's GroupMember object exactly as it arrives when no local row exists. If there is a local row, it copies only the message setting, the notification mode and the role onto it. The server object probably arrives with the accepted flag unset. When refreshInvitedGroupMember runs next and saves invitees, it replaces the group's not-accepted rows, so the user's own freshly stored row is probably wiped with them.

The user's own record is by definition an accepted member. The simplest fix is to call setAccepted(true) on the server object before storing it, in the branch where no local row exists. I'll update the javadoc to say the same. The branch that merges into an existing local row keeps the local accepted flag, so it stays as it is. I could instead make the invitee save exclude the current user, but that spreads knowledge of "self" into another path. A test should run both refreshes, with the server returning the user with ROLE_GROUP_EDITOR and an empty invitee list. It should then check that exactly one member is listed, that it is the user, and that isAccepted() is true.